In the permission sheet composable, the remembered view-model factory and the effect are read from and written to the composer's slot table through static helpers on UiComposerImpl. Other composables are moving to the composer's own remembered-value accessors. This one should follow for consistency. The caching behaviour must stay exactly as it is: a new factory only when inputs change or the slot is empty, and the same for the effect.

Today PermissionSheets reads the cached factory with UiComposerImpl.readNextValue(composerImpl). It builds a PermissionViewModelFactory when inputsChanged is true or the slot holds ComposerEmpty.EMPTY, then stores it with UiComposerImpl.updateValue. The effect follows the same pattern: a read, then DispatchLambda3.create when effectChanged or the slot is empty. The same static-helper style appears in other composables, which use nextSlot/updateValue, and those are being switched to the composer's rememberedValue and updateRememberedValue. So I'm doing the same replacement here rather than keeping a separate helper path for this one file. readNextValue is a differently named helper from nextSlot, and I still need to check that it behaves as a plain remembered-value read, so that swapping it for rememberedValue keeps the same slot order.

The order of reads against the changed checks must stay put. The store into the slot still has to happen only after all three factory fields are set and the fence write is done, so that later compositions see a complete factory. I'm leaving the conditions and the EMPTY sentinel alone. Whether the effect is stored anywhere after creation is outside this hunk, and I'll look at it separately. A test should pin down three things: the first composition creates a factory, recomposition with the same approvalId, repository and handler reuses the same instance, and changing any one of them creates a new one. The effect needs the same checks against key, opaqueValue and the state read.